Access-token generation does not seem to check a request's redirect URI against what the client app registered, so a token could be issued to any address. Tokens should go only to a registered redirect URI, and an app that registered none should accept none.

Today `generateAccessToken` on the provider probably resolves the client and user and issues a token without comparing the request's redirect URI to the app's registration. I want the check to run first, right after the client is resolved and before the user is looked up. That way a bad redirect is refused with `OAuth2Exception.INVALID_REDIRECT_URI_ERROR_TYPE` and never reaches user resolution, and the response does not depend on whether the user exists.

The code suggests a tempting shortcut: treat an app with no registered URIs as unrestricted. I reject that. An empty registration should match nothing, which is the edge case the test pins. The test uses a `GWRegisteredApp` set with only a client id and item id, an unregistered redirect, and a user "u3" that is probably unknown. It expects the redirect error, not a user error. The registered-app model may still need a field for redirect URIs, and the comparison should be exact, not a prefix match. Other callers of the provider need a look.